The native-ad code on the category quiz list is hard to follow because many names don't match what they hold. The single argument to insertAds is called howMany, but callers pass the page's start index. The ad collector and ad listener store their two values as adIndex and nextIndex, though they actually hold the item count and the start index. There are also typos and terse names: loadNativeCategoyAds, quizzChanged, ind, nad, unitid, and a subscriber simply named on in the premium quiz screen. Please rename these so they say what they mean, with no change in behaviour.

Today loadNativeCategoryAds, still spelled loadNativeCategoyAds, receives the number of new items and the index where they start. It builds a CategoryNativeAdCollector with those two values in that order. The collector and the listener store them as adIndex and nextIndex, and once loading finishes they call insertAds with nextIndex. So the value reaching insertAds is the start index, yet the parameter is named howMany. The doc comment even says howMany is only logged. Anyone reading insertAds would assume it receives a count. Inside the loop, ind and nad hide that one is a list position and the other a native ad.

I'll rename rather than restructure, because the goal is readability with identical behaviour. The insertAds parameter becomes startIndex, and the doc comment is updated to match. The loop variables become position and nativeAd. The fields and constructor parameters in CategoryNativeAdCollector and CategoryNativeAdListener become itemCount and startIndex, matching the order in which the activity passes them. loadNativeCategoyAds becomes loadNativeCategoryAds, and its one call site is updated. unitid becomes unitId. quizzChanged becomes quizChanged, and the subscriber on in the premium quiz activity becomes onQuizChanged, with its event parameter called holder instead of the misleading integer.

The subscriber renames need care. Both methods carry @Subscribe, and the bus probably finds handlers by that annotation and the event type rather than by method name. Renaming them should therefore not affect delivery, but I want to confirm that nothing calls them directly or by reflection. I also need to check for other callers of insertAds and the renamed helper, and for any code reading adIndex or nextIndex on the collector or listener. Those references must move to the new names or the build breaks.

The loop logic itself stays as it is. It starts position at 0 and steps by 4. It breaks when position is at or past quizzes.size() - 1. It inserts only when the slot holds a Quiz, bumps adapter.offset, and calls notifyItemRangeInserted for one item. It then steps one more past the inserted ad. startIndex is still only logged inside insertAds. Whether it should affect where ads land on later pages is a fair question, but it belongs to a separate change and shouldn't be mixed into a rename.

A test should fix the unchanged behaviour so the rename can't quietly alter it. With twelve quizzes and two loaded ads, the ads should land at positions 4 and 9. A slot that isn't a Quiz should skip its ad but still advance the position. A separate check should confirm that the collector and listener forward their stored startIndex to insertAds once loading ends, and that a QuizChangedEvent still reaches both renamed subscribers.